Event creation reads coordinates through the unclear fields `a` and `b` on `LatLng`, and logs through an unclear helper, `b.a.a_2`. Nobody can tell which field is latitude and which is longitude, or what a log call does. Event code should use the named latitude and longitude fields and the project's normal Timber logging, so it can be read and checked.

When `Event` builds an event, it fills latitude and longitude from a `LatLng`. For a current event the `LatLng` comes from `TelematicsReporter.getLastLocation()`, and for a past event it is the position passed in. It reads `a` for latitude and `b` for longitude. Errors, such as a `ParseException` on the past event time, go to `b.a.a_2.b(e, ...)`, whose meaning is unclear. The same helper shows up in the upload listeners, `HttpClientFactory`, `UploadQueue` and `Mp4Concatenator`. So I am replacing it across the codebase, not patching only this class. I use `lastLocation.latitude` and `position.latitude` for latitude, and `.longitude` for longitude. From the calls, `a_2.b` matches `Timber.d`, `a_2.a` matches `Timber.e` and `a_2.c` matches `Timber.i`. I keep those levels instead of raising severity, so log output behaves as before.

The parse-failure path still rethrows a `RuntimeException` after logging, and that must not change. A test should build both a current and a past event from a known `LatLng` and check that latitude and longitude land in the right setters, not swapped. It should also check that an unparseable event time still throws.